The device registration callbacks are named with a misspelling, "Scuess" instead of "Success" (onUIGetDeviceInfoScuess, onUIRegistDeviceToUserScuess). Every subclass has to copy the typo, so it spreads through the code and makes the callbacks hard to search for. Correct the spelling across the API and all of its implementers.

NVDeviceRegistManager declares abstract callbacks onUIGetDeviceInfoScuess and onUIRegistDeviceToUserScuess. Its handler calls them for REQUEST_GETINFO_SUCCESS and REQUEST_REGISTER_DEVICE_SUCCESS. Every anonymous subclass overrides them under the misspelled names. In this activity those overrides hide the keyboard and handle the progress dialog. I want to fix the spelling to "Success" while keeping the signatures and bodies exactly as they are.

Because these are abstract methods, renaming them in the base class forces every override to be renamed in the same change. Otherwise the anonymous classes fail to compile, or end up with an orphan @Override. That covers the AddCameraStep1/Step2 activities, ConfigSmartDevicesActivity, QRCodeConfigWifiGuideActivity, the LAN registration manager and NearbyTest, and probably other implementers I still need to grep for. I'm rejecting deprecated aliases, because abstract methods can't forward cleanly. The existing NearbyTest should still record "claimed" when registration succeeds, which confirms the handler dispatches to the renamed method.